The mystery gift card in the wallpaper list has a binding type, but nothing gives a simple way to build it from its layout. Each place that shows the card would have to inflate it by hand. Callers such as a list adapter need a single call that creates the binding, with a choice of whether it attaches to a parent.

MysteryGiftBindingBase extends ViewDataBinding. It stores btnVerify, giftImage and titleText, which a subclass passes in from mapBindings. It has no factory, so an adapter that wants a mystery gift row has to know the layout id and call DataBindingUtil itself. Other holders in the feed, such as PromotionListViewHolder, are getting their own creation entry points in the same effort. A static inflate on the base type keeps the mystery card consistent with them.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.wallpaper_item_mystery and returns the base type. The return relies on the generic inference of DataBindingUtil. If that layout's generated binding isn't this class or a subclass, it fails at runtime with a ClassCastException, so I still need to check the layout's data binding declaration. The file needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false, then assert that the three views are non-null.